The file browser screen is hard to read and maintain. Its toolbar setup, theme lookups, background file loading and cleanup are written against unclear short method and class names (such as `actionBar.b`, `e_2.h` and `disposables.c`), so nobody can tell what the code does without guessing. The other fragments are being moved to the real support-library, RxJava and theme-engine APIs at the same time. This screen should use the same readable API names and the shared theme-key helper. Its behaviour must stay exactly as it is: the toolbar title, the coloured path subtitle, the loading and the refresh spinner.

Right now the fragment does several things through names that don't say what they mean. In `onCreateView` it calls `actionBar.b(true)` and `actionBar.a(true)`. Judging by the `ActionBar` usage elsewhere, those are the up-button and show-home toggles. It then calls `actionBar.b(...)` with either an HTML-coloured path or the plain path, which is the subtitle. Finally it calls `actionBar.a(...)` with either `R.string.storage` or the last path segment, which is the title. `onViewCreated` applies the theme through `a_2.b`. `loadFiles` builds work with `a.b.b_2.a(...)` and chains `.b(...)`, `.a(...)`, `.a(...)`. Reading that chain as a `Completable` built from an action, subscribed on a new thread, observed on the main thread and then subscribed fits how it is used. `onDestroyView` calls `disposables.c()`, and the handler checks `swipeRefresh.b()` before calling `setRefreshing(false)`.

The need is consistency and legibility, not a bug fix. The sibling screens (the multi-select screen, the queue, the tag editor) are switching to `setDisplayHomeAsUpEnabled`, `setTitle`, `Config`, `subscribeOn`/`observeOn`/`subscribe` and `ThemeHelper.getThemeKey`. This file has to follow, or it will call a `ThemeHelper.getThemeName` that the rest of the code no longer uses. I'll switch both `onCreate` and the two theme lookups to `getThemeKey`.

I'm mapping each call to its readable counterpart and not restructuring anything. That means `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the two boolean calls, `setSubtitle` for the path and `setTitle` for the folder or storage label. The theme class becomes `Config`. I'm not sure what its `h` and `p` accessors correspond to, so they keep those names. The subtitle rule stays the same: when `Config.h` returns -1, the path is wrapped in a font tag built from `Config.p` with the alpha byte dropped via `substring(2)`. Otherwise it is shown plain. Theme application becomes `ATE.apply`.

For cleanup I'm using `clear()` on the `CompositeDisposable` and not `dispose()`. The fragment's view can be destroyed and recreated while the fragment instance lives on. After `dispose()`, a later `loadFiles` adding to the same container would have its work disposed immediately. `clear()` cancels what is running and leaves the container usable, which probably matches what `c()` already did here. The swipe check becomes `isRefreshing()`. `swipeRefresh` is still null-checked, so a late handler message after `onDestroyView` skips the spinner.

For the loader I'm writing `io.reactivex.Completable.fromAction` fully qualified, to match the inline style already here, instead of adding an import. The rest stays as it is: the body still returns early on a null `path` without posting, and results still go through `handler.obtainMessage(0, newList)`. The completion callback stays empty, and errors still go to `ThrowableExtension.printStackTrace`. `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` are already referenced by name and need no change. The `com.afollestad.appthemeengine.Config` import replaces the old one. I still need to check that `ThemeHelper.getThemeKey` exists with the same signature, and that nothing else in the project still calls `getThemeName`.

A test should fix the visible behaviour. At the external storage root the title is the storage string, and any other folder shows its last segment. The subtitle is coloured HTML only when `Config.h` returns -1, and is the raw path otherwise. After `onDestroyView`, no pending load touches the view, and a following `loadFiles` on a recreated view still delivers its list. The refresh spinner is turned off only when it is actually refreshing.